The hourly weather result can't hold several series that the hourly forecast supplies: sky conditions, AQI and PM2.5. Its setter names also don't match the daily and minute results. Each of those uses a "set<Name>List" setter, so the same field is named differently depending on the time scale. The hourly result should store these three series. Its setters should follow the same "set…List" naming as the daily and minute results, so all three can be filled the same way.

HourFilterResult keeps its hourly series as lists of ValueItem: temperatures, humidities, precipitations, winds, visibilities, cloudRates and uvIndexes. Its setters use plural names such as setTemperatures, setHumidities, setPrecipitations, setWinds and setCloudRates. The daily result is moving to setTemperatureList, setSkyconList, setAqiList, setPm25List, setHumidityList, setCloudrateList, setPrecipitationList and setWindList, and the minute result to setPrecipitationList. The hourly class has no field at all for skycon, AQI or PM2.5, so that data has nowhere to go.

I want the hourly setters to match the daily ones exactly, including the slightly odd setCloudrateList spelling. Whatever fills these results can then probably treat every time scale alike. Keeping the old names beside the new ones as aliases would leave two names for each setter, so I rename them. I add skycons, aqis and pm25s as List<ValueItem>, each with a set…List setter, plus a getSkycons getter to match the daily class. Every caller of the old setter names has to move to the new names, and I still need to search the project for them.

The class comment says every list starts non-null. skycons gets an empty ArrayList at its declaration, but aqis and pm25s have no initializer. I need to check whether the constructors set them, and whether the Parcel constructor and writeToParcel should carry the new lists. A test should check that each setter keeps the caller's list, that getSkycons returns what setSkyconList stored, and that a fresh instance's getSkycons is non-null.